On the meeting sign-in QR code screen (menu → 生成二维码 → 会议签到码), the row of picked invitees is only ever checked with two colleagues, and the confirm button is pressed programmatically. So nothing shows whether a larger group still fits on a real phone. With six invitees the portraits and the add button may wrap, leave the row or push 生成二维码 out of reach. The test should pick six colleagues on a phone-sized screen. It should require all seven items to stand in one row and 生成二维码 to remain tappable below it.

The QrCreateTest walk-through currently picks 李四 and 王五 in MeetingContactMultiPickActivity and feeds the picker's result back to the create screen. It then only counts the children of qr_create_select_contract_result_layout, expecting three: two portraits and the add button. After that it calls performClick on confirm_btn. Neither step says anything about layout. A child count passes even when the children are squeezed, wrapped or drawn off-screen. performClick fires even when the button is hidden behind something or below the visible area. With two invitees the row probably never gets crowded anyway, so the interesting case goes unexercised.

I want the test to act like a user on a real phone. First, I fix the device with a Robolectric @Config of w360dp-h640dp-xxhdpi. Then positions mean something and the result does not depend on Robolectric's default display. Second, I loop over six names (李四, 王五, 赵六, 钱七, 孙八, 周九), picking each through KitLogin.pick. That raises the child count to seven. Third, for each child I assert that onScreen(child).getTop() is 0. I use KitLogin's onScreen helper for this, imported statically next to findText and next. The exact semantics of onScreen still need a look, but probably it checks visibility within the window and returns something whose top is relative to the row. A top of 0 for every item means they share one line rather than wrapping. Before checking the row, I locate 生成二维码 by its text with findText. I press it with KitLogin.fingerTap on the onScreen result, so the tap lands where a finger would. Looking the button up by text instead of by confirm_btn also ties the test to what the user reads.

Edge cases: the six contacts must exist in the StubServer directory. 周九 and 王五 already appear elsewhere, and the others need checking. The remainder of the test, which waits for cards, shows the code with its tip and saves via 保存到相册, stays as it is. The class comment should describe six colleagues whose portraits stand in one row above 生成二维码.

What the test should pin down is this: seven children, a shared top of 0 for all of them, and a confirm button reachable by a real tap on that screen size. If the layout wraps or pushes the button off, the test fails. If production code needs to change to make this hold, that is separate work, since this class only exercises it.